The view-binding classes look up their views through `R.ViewId.*`, but the generated resource class exposes view ids as `R.id.*`. Because of this the bindings for the record-time window and many other screens do not resolve their ids. These ids need to be fixed so the app builds and binds its views again.

Right now `ChooseRecordTimeWindow_ViewBinding` passes `R.ViewId.rg_choose_time`, `R.ViewId.rb_week`, `R.ViewId.rb_month` and `R.ViewId.rb_three_months` to `Utils.findRequiredViewAsType`. Android's generated `R` class puts view ids under the nested `id` class, so `R.ViewId` is probably not a real member, and these references cannot resolve. The same `R.ViewId` pattern shows up in the bindings for `ChooseResolvingPowerWindow`, `TipsProgress`, `KeywordShieldingActivity`, `DepartmentChooseDialog`, `LiveCloseActivity`, `FaceRecognitionActivity` and probably others. So this is one sweep across every binding class, not a fix to a single file.

I'll replace `R.ViewId` with `R.id` and change nothing else. The field names, the expected view types, the error-message strings, and the required-view behaviour stay the same. The `castView` calls in other bindings take the id too, so they need the same change. After the sweep I still need to search the whole project for any leftover `R.ViewId`.

To test this, compile the project. Then inflate the record-time layout and bind it, and check that all four fields are non-null with the right types. A missing id should still throw an error that names the field.